The country power station screen's map setup and layout code is hard to read. Parameter names such as mapCooridates, mapCooridates2 and mapSize don't say what they hold. A local called bottomHeight actually holds the top edge of a view. Almost every view lookup carries a cast the compiler no longer needs. The same naming problems appear in the fragment, the province screen and the grid adapter that share this map logic. I want the names to say what the values are and the noise removed, so the map math can be checked by reading it. Nothing should change in what the screen draws or how it lays out.

Today addMapPieces takes its two coordinate arrays as mapCooridates and mapCooridates2. Only the comment at the call site in onCreate tells you that ldata is x and tdata is y. The fit array is called mapSize, yet its own comment says it holds an orientation flag, an offset and a scale. It is also the value returned by ScreenUtils.computeMapFit. In adjustListLayout, bottomLayout.getTop() goes into bottomHeight and is then used as a position in the max-height subtraction. Each of these names misleads anyone checking the arithmetic.

I'll rename the arrays to xCoordinates and yCoordinates, because that is how ViewState's constructor and the transX/transY computation use them. The fit array becomes mapFit in both addMapPieces and onCreate, following the function that produces it. I'm not splitting it into three parameters. The China and UK branches pass the computeMapFit result straight through, and the other callers in the fragment and province screen index the same array. A single, honestly named array keeps every call site unchanged in shape. bottomHeight becomes bottomTop.

The casts on findViewById (MapCanvasLayout, ChangeFontTextView, ListView, LinearLayout, RiseNumberTextView) are probably redundant because the project compiles against an SDK where findViewById is generic. Dropping them lets the assignment target drive inference. I need to confirm the compile SDK supports that before relying on it. Calls whose result is used directly, like findViewById(R.id.frg_btn_list).getTop(), need no cast and stay as they are. The (float) on 0.2f in setDelay is a no-op and goes too.

The same cleanup has to happen in the sibling classes so the vocabulary matches. PowerStationFragment and ProvinceActivity store the orientation as mirrored. ProvinceActivity's addStationPiece takes it as flipped, and its comments talk about a "mirrored" map. The condition is really floats[0] == 0, the vertical case, so everywhere it becomes isVerticalLayout, matching this activity's field. In ProvinceActivity, the opaque locals rads, d, e, f, lgDurg and n feeding setMenuParams get names that describe them. StationGridAdapter's setMenuParams parameters are currently called latitude, longitude, radius, padding and spacing. Its constructor arguments columnCount and width are really a cell width and height. Both need renaming to match the caller, keeping argument order identical so nothing shifts position. PowerStationFragment.newInstance can simply return the new instance.

The main risk is a rename that quietly swaps two arguments. That matters most in setMenuParams, where two doubles and three ints sit side by side. I'll check each call site against the parameter order rather than the names. In the activity, index 0 is still the base map: it gets no prefix and is not touchable, and the loop still walks imgNames.length entries. Ids other than 1 or 2 still draw no pieces.

Since the behaviour must not move, a test should pin down the transform output. The worked example in the comment is x 681 and y 438 at scale 0.5, with a horizontal offset of 40. It must still give (380.5, 219). The vertical case should add the offset to Y instead. A check that the adapter receives the same five values in the same order before and after would catch any swapped arguments.